The Robolectric tests look up fragments by typing their tag strings out by hand, such as "tag_fragment_picker_key". If a fragment's tag changes, the tests fail to find it and break in confusing ways. The tests should follow whatever tag each fragment actually registers under, so they stay in step with the app.

KeyPickerTest defines TAG as the literal "tag_fragment_picker_key" and uses it to locate the key picker fragment. BackupManagerTest does the same with "tag_fragment_backup_manager", and PickerTest passes literals like "tag_fragment_picker_photo_media" straight to waitForGrid. Each literal copies a string that probably lives in the fragment class as well. If the two copies drift apart, the lookup just returns nothing and the test times out or fails far from the real cause.

I'll point the test at the fragment's own public TAG, so here TAG becomes PickerKeyFragment.TAG, and I'll import the class. I'm keeping the local TAG field rather than replacing every use, which keeps the rest of the file unchanged. I still need to confirm that each fragment exposes a public static TAG with the same value the literal had, and add it where missing. The other test classes get the same treatment. The existing tests, run unchanged, should confirm the lookup still resolves.